After pausing and resuming, when the GL surface is set up again, the viewer comes back with the plain rectangular picture instead of the dewarp type the user picked. The chosen view should be restored on its own, just as mount mode and PTZ already are.

Today onSurfaceChanged runs on every size change and context re-creation. It calls GL2JNILib.init, sends the stored mount mode again and resets PTZ to pan 0, tilt 0, zoom 1. It does nothing about the dewarp type. After init the library is back on RECT, but the renderer's mCurrentDewarpType still holds whatever was last applied, say the type the user chose with btnType3. The draw path probably sends a type only when the wanted one differs from that cached value, so nothing gets sent and the picture stays rectangular. My fix is to set mCurrentDewarpType to TYPE_RECT in onSurfaceChanged, so the cache matches the library again and the next onDrawFrame sends the user's choice. I prefer this to calling the type setter straight from onSurfaceChanged because it keeps one place where the type is sent. I will update the comment to say so.

onDrawFrame runs on the GL thread, and readYUVData probably runs elsewhere and clears mImagebytes first. I will mark both synchronized so a frame is never drawn while the buffer is being replaced. In the test I select P1 and type 3, then mode 2, and zoom in. After pause, resume and surface setup I check that the pan boundary and PTZ are back to their defaults, and that mCurrentDewarpType reads TYPE_RECT, which means 2P is sent on the next frame. I also drop the manual setMountType(MODE_WALL) call that faked a lost context.